The callback adapter that InflatingViewTransformer uses to build its view stream carries a misspelled name, MultiSCallbackAdapter. Anyone reading or searching for it trips over the stray "S". It should carry a plain, correctly spelled name so the inflation plumbing reads clearly and is easy to find.

Right now createObservable wraps the container in a MultiSCallbackAdapter built with kind 7, the ViewGroup and this transformer. It casts that to EmissionSource and hands it to EventStream.create. The class name has an extra "S" that means nothing, and the sibling InflateCallback in the same package is named plainly. The fix is to rename the class itself to MultiCallbackAdapter, not to add an alias or a subclass under the new name. Keeping both names would leave two ways to reach the same adapter. Behaviour must not move: the kind argument stays 7, and the ViewGroup and transformer are passed as before.

The import and the constructor call here both switch to the new name. The class file itself gets renamed, and every other place that refers to MultiSCallbackAdapter needs a search and an update too. The new InflatedViewMapper reaches the adapter only through createObservable, so it needs nothing. A test should pin that mapping a ViewGroup through createObservable still builds a stream that finds or inflates the view and emits it. After the rename the build should hold no reference to the old name.